The test base class can log a user all the way in, but nothing shared stops at the filled-in login form before submitting. LoginActivityTest keeps its own private copy of those navigation steps, so the same language-screen-to-form walk lives in two places. Tests should be able to reach the filled form through one shared helper.

Right now AppTest.login grants READ_PHONE_STATE, launches LanguageSelectionActivity, clicks English, follows to LoginActivity, types the name and password, submits, waits for a started activity and follows to HomeActivity. LoginActivityTest has a private form helper that repeats the launch-click-follow-type part word for word. That duplication is the need: if the language screen or field ids change, both copies must be edited. I'll split login so its first half becomes a public static loginForm on AppTest that returns the filled LoginActivity. login then calls it and keeps the permission grant, submit, wait and follow. loginForm deliberately does not grant the permission, because LoginActivityTest has a test that checks the login requests READ_PHONE_STATE when it has not been granted.

In LoginActivityTest I delete the private form and switch its callers (submit and the permission and forgot-password tests) to loginForm. The Intent import there becomes unused and goes. No new test is needed. The existing login and LoginActivity tests should pass unchanged, which shows the behaviour stays the same.